The type list highlights the selected entry with colours written inline as raw argb values: a light gray background and a blue text colour. The same shades are probably repeated in other screens. They should come from one shared place, so the look stays consistent and a palette change happens once.

In buildTypeAdapterHolder, an entry whose selectData value is "0" is unselected. It gets a white background and black text, both built with Color.argb. Any other value gets argb(255, 247, 247, 247) on rlAll and argb(255, 36, 132, 253) on tvType. These are magic numbers. Nothing ties them to the same gray and blue used elsewhere, so they can drift apart. I am moving the two accent colours into a shared MyColor holder in the control package, as GRAY_ITEM_COLOR and BLUE_TEXT_COLOR. White and black stay on the framework constants Color.WHITE and Color.BLACK, since those already have good names. This matches how another adapter swaps 0xffffffff for Color.WHITE.

The new constants must hold exactly those argb values, fully opaque, so nothing changes visually. The selection check, the text binding and the per-bind listener stay as they are. Other places that repeat these shades still need a look. A test, or a quick visual check, should confirm that selected and unselected items render the same colours as before.